The app-start analytics test checks that the first batch of activity events is stored once and kept while the server is down. It does not check how events that arrive after that batch behave. We want the test to also show that a later lone event gets its own stored row after the quiet period, and that both rows survive failed uploads.

Today the test builds MainActivity, runs setup, recreate and pause, and waits for a single stored row. It checks that the activity events in that row appear once each, and that one upload request reaches the server. It then sleeps 3500 ms and asserts that the rows are unchanged. So the quiet-time path is covered only negatively: nothing new shows up. A regression where a second batch is never written, or is merged into the first row, or is deleted after a failed upload would go unnoticed.

I keep the activity controller in a variable so I can call stop after the first row is checked. That should produce an "activity_stopped" event. The test waits for two rows and asserts that the second row's JSON array holds exactly that one event. The test comment says the batch flushes after 3 s without events. Two upload attempts should reach the server, and both fail, so both rows stay. A short 500 ms sleep then replaces the long one before I assert the rows stay unchanged. waitForRows and rows probably already handle several rows, but I still need to confirm that.